Components that draw with the app's colors reach them through different entry points, such as app.theme.AppTheme, app.shared.theme.AppTheme and StyleGuide. Some read colors through function calls and others through plain values. The black action button is one of these. All of them should read colors from the single theme in the `theme` package, so light and dark palettes look the same everywhere.

The black button today imports AppTheme from app.theme and gets every color through a call, such as AppTheme.colors.primary() or onPrimary().copy(alpha = 0.2F). The shared theme package already has the AppTheme composable and LocalAppTheme, which provides an AppColors instance. AppColors has primary, onPrimary, secondary and onSecondary as plain Color properties. What it lacks is a short accessor object. I'm adding an AppTheme object next to the composable. Its colors getter is marked @Composable and @ReadOnlyComposable and returns LocalAppTheme.current, so call sites can write AppTheme.colors.primary as a property.

For the button, I'm switching the import to theme.AppTheme and dropping the parentheses on every color read. The loading behaviour stays as it is: while loading, the disabled container and content colors still use primary and onPrimary, so the spinner sits on the normal black fill and not the grey disabled look. The progress track is still onPrimary at 0.2 alpha. Other callers also need moving, including the snackbar, the screen that uses AppBlackButton, and the maintenance screen that uses StyleGuide. The old theme objects are probably safe to delete once nothing references them, but I should check that. A test should render the button in light and dark themes and check that the loading state keeps the primary colors while a plain disabled state uses secondary.